Background sync has two defects. Each scheduled sync leaves a "BackgroundSyncTask" timer thread alive after its single run, so threads pile up over time. Also, checking whether a folder needs updating crashes on a null remote folder when it should just log and return false.

In getNeedUpdateLeafDirList, a new Timer named "BackgroundSyncTask" is created and the TimerTask is scheduled once with delay i. The task starts an UpdateLeafDirTask, but nothing ever cancels the Timer. A Timer keeps its thread alive until it is cancelled or becomes unreachable and is collected, so every call leaves a thread lingering. The fix is to declare the timer final before building the task and call timer.cancel() from inside run() after starting the update. I'm not sharing one Timer in a field because that would raise lifetime and reuse questions; a per-call timer that cancels itself keeps the current structure. Cancelling from inside run() is fine because the running task finishes and only later scheduling stops.

In isFolderNeedUpdate, remoteFolder.getDirId() runs before the existing null check, so a null argument throws NullPointerException before the "folder is null" log can happen. I'll guard the lookup so localFolder is null when remoteFolder is, and the existing check then returns false. Tests should confirm that isFolderNeedUpdate(null) returns false without throwing, and that the timer thread ends after the task runs.